The pick-table dialog does not reliably take down its progress indicator once a table confirmation finishes, whether it succeeds or fails. It should close the indicator in both cases, the same way the other dialogs do, so the screen is not left blocked.

Today `onConfirmSuccess` and `onConfirmError` both call `dismissProgress()` before showing their toast. On success, the listener then runs before the dialog closes. On error, the dialog stays open so the user can pick another table. The base dialog pairs `showProgress` with `hideProgress`. `dismissProgress` does not fit that pairing and probably does not reach the shared indicator. I will call `hideProgress()` in both callbacks and leave the toasts, the listener call and the stay-open-on-error behaviour as they are.

The indicator is a static field shared by all dialogs, and `hideProgress` only reaches the latest one. If another dialog shows progress before this request returns, this call will close that dialog's indicator instead. I accept that for now.

I also want a root-view field, `parentView`, for handing to `attachTouchListeners`, as `TableSelectionDialog` has. `BaseDialog` now declares a protected `parentView` of its own. A private field with the same name here hides that one, so I still need to check which field the touch setup actually reads.

A test should check that the indicator is hidden after both success and error. It should also check that the listener fires before dismissal, and that the dialog remains open on error.